The edit bank account and edit credit card screens are out of step with the updated payment method and payment response models, so they no longer build. They should keep the same editing, removal and update behaviour against the models' current field names and success check.

Right now `EditBankAccountViewModelImpl.updateNickname` copies the payment method with a `nickname` argument. The remove and update paths gate cache clearing on `action?.isPaymentSuccess() == true`, calling it as a function. The credit card view model has the same pattern, plus `cardName` and `zipcode` in its copies. The model classes have moved to other names: `paymentNickName`, `paymentName` and `zipCode`, with `isPaymentSuccess` exposed as a property. I can follow those names in the callers, or put aliases or an extension function on the models. Aliases would leave two names for one field, so I'm updating the view models.

The null handling stays as it is. A null `paymentMethod` still makes the copy a no-op. A null action still compares false against true, so caches aren't cleared and the success event isn't sent. Any other users of these fields probably need the same rename and still need a look. Tests should pin down three things:
- `updateNickname` writes the value into the state's payment method.
- Delete and update clear caches before sending success only when the response reports success.
- A null response takes the failure path.